Activities set up their toolbar and fragments with bare integer modes (-1, 0, 2, 4) in setModeDefault, replaceFragment and addFragment. Nobody can tell what a screen will look like without looking up what each number means, and a wrong number slips through unnoticed. The calls should say what mode they mean, and every screen should look and behave exactly as it does now.

Today this activity calls setModeDefault(-1) and replaceFragment(..., 0). Other screens use 2 where a back button is shown, as in AuthLoginActivity when showBackButton is true, and 4 for preview-style screens. addFragment for the recover-password view also takes 2, so the fragment calls probably share the same set of values as setModeDefault. I want named constants for these four values, MODE_CLEAN, MODE_DEFAULT, MODE_BACK and MODE_PREVIEW. I'll define them next to setModeDefault in BasicActivity so that every subclass can use them without a qualifier. An enum would be clearer, but it would change the signatures of setModeDefault, replaceFragment and addFragment and every override. That is more churn than a renaming is worth.

Each constant must keep its old integer exactly, or toolbars will quietly change. So I'll sweep every BasicActivity subclass, not only this one, and keep each mapping faithful: -1 becomes MODE_CLEAN, 0 becomes MODE_DEFAULT, 2 becomes MODE_BACK and 4 becomes MODE_PREVIEW. A small test should assert those four values so a later edit can't drift them.